Fragments across the app extend a base class named BaseFragment2, a leftover name that no longer marks any real distinction. The "2" suffix confuses readers and new code. The shared base fragment should have a plain, conventional name, and every fragment and caller should refer to it consistently.

In this file, MUCActivity holds two nested fragments, ComplianceFragment and DeclineFragment. Both extend BaseFragment2 and import it from the activity package. The same base class is used by BaseListFragment, BaseFeedFragment, the Kotlin LanguageFragment, DiscussionsFragment and several others. ConversationMessageListActivity also calls its static readEnum helper directly. The name is all that is wrong: the "2" suggests a first version that sits next to it, which probably no longer exists. I am giving the class the plain name BaseFragment rather than keeping an alias or a deprecated subclass. A pure rename keeps one type in the hierarchy and avoids two names for the same thing.

Before I make the rename, I still need to confirm that no other class named BaseFragment already exists in that package. If one does, the two would clash.

The class itself, every subclass, every import, and static calls like readEnum all have to switch together. That includes Kotlin files, where the supertype call becomes BaseFragment(). Layouts, manifests or ProGuard rules that mention the old fully qualified name also need a look, because fragments restored by class name after process death would fail to load.

No behaviour changes, so the main check is a clean compile. Beyond that, a smoke test should open the compliance and decline screens, including a state restore.